The looping match sound on the new-matching screen can crash the app. This happens if the asset can't be opened or the player is already released when the background load runs. The asset file descriptor is also never closed. The sound should fail quietly with a log entry and never bring the screen down.

Right now the background block opens "match.mp3" through `assets.openFd` and calls `setDataSource` and `prepareAsync` on `matchPlayer`. It then force-unwraps `matchPlayer!!` to attach the prepared listener. The only try/catch sits around `start()` inside that listener. So if `openFd` throws, or `setDataSource`/`prepareAsync` throws because the player is in a bad state, the exception escapes the io coroutine. It would also escape if `matchPlayer` is nulled out between scheduling and running, since the `!!` throws. The `AssetFileDescriptor` is never closed either, so each visit probably leaks a descriptor.

I'll wrap the descriptor in `use` so it is closed however the block exits. I'll take one local snapshot of `matchPlayer` and return early if it is null, instead of using repeated `?.` calls plus a `!!`. I'll also put the whole sequence inside a try/catch that logs through `NSLogUtils`, matching the existing handling for `start()`. Closing the descriptor right after `setDataSource` is fine because the player keeps its own reference to the data. A test should check that a missing asset or a null player logs the error without throwing.